The hand-written binding classes, InfosBinding among them, look up child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the project stops carrying and maintaining its own copy of a utility the library already provides.

Today InfosBinding.bind calls ViewFinder.findChildViewById(view, R.id.developper_name), casts the result to LinearLayout and throws a NullPointerException naming the resource if it is null. Every other binding class does the same through views.ViewFinder: MainActivityBinding, LoadMoreBinding, RatingModeleBinding, CategoryItemBinding, ViewerActivityBinding and ErrorStateBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap the import and the call and change nothing else. The casts, the null checks, the message text and the order of checks all stay as they are.

The swap only works if the viewbinding artifact is actually on the classpath, so the build setup still needs a look. After that, if nothing else references views.ViewFinder, it can be deleted. The existing ID-dependent cast stays put: developper_name is a LinearLayout here but a TextView in MainActivityBinding. A test should bind each layout and confirm it succeeds, and check that a layout missing a required ID still fails with the same "Missing required view with ID" message.